The ad layout views build their RelativeLayout rules in code. MoreItemView passes a bare -1 as the "true" value for its layout rules, so anyone reading it has to know that -1 means "on". Related views such as ExitDialogLayout are already being moved to named constants. The wanted outcome is that MoreItemView states its rules with Android's named values. The icon, arrow and "Free" badge must stay exactly where they are now. Readers should see the intent at a glance, and the style should match across the package.

MoreItemView lays out its children in code. The icon gets a fixed square size from the icon_height dimension and is pinned to the parent's left. The arrow aligns to the icon's bottom and is pinned to the parent's right with a right margin. The free badge container is also pinned right, and the "Free" TextView is centered inside that badge. Each of the parent-relative rules passes -1 as the subject to addRule. That works, because RelativeLayout.TRUE is -1. But it reads as a magic number, and it doesn't match the cleanup going on in sibling views like ExitDialogLayout. There, numeric rule verbs and -1/-2 sizes are being replaced with RelativeLayout.ALIGN_PARENT_TOP, CENTER_HORIZONTAL, BELOW, ABOVE, MATCH_PARENT and WRAP_CONTENT.

The fix is to swap each -1 subject for RelativeLayout.TRUE. This covers ALIGN_PARENT_LEFT on the icon, ALIGN_PARENT_RIGHT on both the arrow and the free badge, and CENTER_IN_PARENT on the text. The verbs in this file already use named constants, and the sizes already use a dimension or LayoutParams.WRAP_CONTENT, so only the subject argument needs to change. The ALIGN_BOTTOM rule keeps iconId as its anchor, because there the subject is a view id, not a boolean. Changing it would break the arrow's alignment. I'm not switching to addRule(verb) without a subject, which also means "true". Keeping the two-argument form matches ExitDialogLayout's style.

Since TRUE equals -1, the behavior should be byte-for-byte identical. A test, if one is written, should pin that the rules are unchanged. The icon's LayoutParams should report TRUE for ALIGN_PARENT_LEFT, the arrow should hold iconId for ALIGN_BOTTOM and TRUE for ALIGN_PARENT_RIGHT, and the text should report TRUE for CENTER_IN_PARENT. Any remaining numeric literals further down this file probably deserve the same treatment, which still needs a look.